The media carousel's injector, ViewModelFactoryInjector, still refers to its view model factory and member-injector interface by unclear short names (m1_2.c_2, pz.b_2). The sibling injectors are being moved onto ViewModelProvider.Factory and dagger.MembersInjector. This one should match, so the injection code reads and compiles the same way everywhere.

ViewModelFactoryInjector implements pz.b_2 and has one static method, setViewModelFactory. That method takes a MediaCarouselFragment and an m1_2.c_2 from androidx.lifecycle and writes it straight into the fragment's viewModelFactory field with no setter. The other injectors are moving to ViewModelProvider.Factory and dagger.MembersInjector, so this one would be the odd one out. If the fragment's field is now typed ViewModelProvider.Factory, which is probably the case, leaving this file alone would stop it compiling.

I am only swapping the two imports, the implemented interface and the parameter type. The class stays abstract, implements the interface raw with no type argument, and keeps the same method name. The direct field write is also kept, so the package-visibility note on the field still holds. I still need to check that MediaCarouselFragment.viewModelFactory is declared as ViewModelProvider.Factory. Beyond compiling, a test only needs to confirm that setViewModelFactory stores the exact instance it is given.